Several shared game-state fields and one method have names that describe the wrong thing, which makes the transformation, energy-drain and fly-restriction logic hard to follow and easy to break. For example, the flag that marks the hero as transformed reads like a generic pending action, and the fly lock is called "muted". Please give them names that match what they actually control. Gameplay must not change at all.

In Hero.draw, while Game.pendingAction is true, the code draws the change animation over the hero and, every fifth frame, takes 2 from Game.energy unless Game.freeUpgrade is set. When energy reaches 0 it clamps to 0 and calls advanceStage. advanceStage flips between modeData[1] and modeData[0] and toggles pendingAction, so that flag really means "the hero is in transformed form". freeUpgrade is set by the script command that also calls addEnergy(1000), so it means energy is not drained. muted is set by the script branch that prints "isCanNoFLY", and GameScreen checks it to refuse the flying option, so it is a fly lock. weaponLocked comes from the neighbouring script case and is probably a transform lock. I am renaming them transformed, unlimitedEnergy, flyLocked and transformLocked. I also rename stopLoader to restartSlotA, inMenu to inputBlocked, spawnTable to recipeTable, totalExp to alchemyExp, selectedSlot to fireFormCount and levelCounts to skillLevels. Comments alone would leave every call site misleading, so I prefer renames.

This is a pure rename. Every reader and writer in Game, Hero, ScriptRunner, GameScreen and any other files has to change together, or the build breaks. I still need to check what stopLoader actually does before I settle on its new name. A test should confirm that nothing changes. The transform should still drain 2 energy every fifth frame and revert when energy hits 0. The script toggles should still set the same flags, and the fly menu should still be blocked while the lock is set.